The view binding classes, including FragmentTransactionReceiptBinding, look up view ids through R.Id instead of the standard R.id. Android's generated resource class exposes ids under the lowercase nested class, so these bindings break the build. They need to resolve ids correctly so the screens compile and bind.

Right now every lookup in the bind method of FragmentTransactionReceiptBinding assigns id from R.Id, for chatContextualView, errorBannerTile, recycler_view and toolbar. Android's resource generation puts view ids in a nested class named lowercase id, so R.Id probably doesn't resolve and the class fails to compile. ActivityTransactionHintDetailBinding has the same capitalization for recycler_view, toolbar and toolbarText, so this is a project-wide pattern rather than a single typo. I'll change each reference to R.id and leave the labeled missingId block, the check order and the null-break logic alone. The variable id still holds the last id tried, and that's what the exception names.

The other option would be adding an Id alias class inside R. That would fight the generator and would only hide the mismatch. I'll search the rest of the bindings for any remaining R.Id and fix them too. A successful compile is the main proof. Beyond that, an inflate-and-bind test per layout should confirm that each view resolves and no missing-view exception is thrown.